The renderer's texture queues are hard to follow. The entries stored by queueBind and queueInit are particle-slot objects, with a field called index that holds the resource id and a field called done that is passed to the loader as the repeating flag. The texture loader adds to the confusion: its load and unload methods call a resource id "textureId", and the real GL texture name sits in a variable called temp. I want queued textures held in a type whose fields say what they are, and the loader's names to separate resource ids from GL texture names. Loading behaviour must stay exactly the same.

At present queueBind and queueInit each wrap the resource id in a new ParticleSlot(this, res) and add it to bindQueue or initQueue. onDrawFrame takes one bindQueue entry per frame while bindIndex < bindCount. onSurfaceCreated loads every initQueue entry and then clears the list. In both places the call is batch.loadTexture(gl, slot.index, slot.done), so a particle type's index and done fields act as resource id and repeating flag. Nothing in the queueing path sets that flag. I should check how ParticleSlot initialises done, because the new holder starts repeating at false and I need behaviour to stay the same.

I will add a small package-private holder with a resourceId field and a repeating field, and switch both ArrayLists, their construction and both load call sites to it. One option is to rename the fields on ParticleSlot itself. I don't like that, because ParticleSlot probably also serves particle code, and renaming there would spread into unrelated code and still leave the texture queues using a particle type. Another option is to queue plain Integers. That would drop the repeating flag that loadTexture takes and remove the place where repeating support could be added later. The holder keeps the GameRenderer owner in the constructor so the call shape stays as it is, even though nothing reads the owner back.

In TextureLoader, loadTexture's textureId parameter becomes resourceId and temp becomes textureName. This matters because TextureInfo stores both values and the log lines print both. unloadTexture searches by resourceId and gets back the GL name, so its parameter needs the same rename. Whether ParticleSlot is still used anywhere after this still needs a look. The bindIndex and bindCount counters and the texturesDirty flag stay as they are.

Edge cases: a resource id of -1 still returns from loadTexture before glGenTextures, so no texture name is generated. An entry is added to textures only when the decode succeeds and the GL name is not already in the list. A test should check three things. First, a queueBind entry reaches loadTexture with the same resource id and repeating false, one texture per frame. Second, queueInit entries all load in onSurfaceCreated and the queue is empty afterwards. Third, unloadTexture given a resource id deletes the matching GL name.